The state classes in the sending flow, including DefaultActions, Initial, RecipientSending and the state built for the request step, name their constructor parameters inconsistently. The same view is passed as viewDelegate, the timer factory as timer, and the disposables under names that do not say what they control. Please make these parameter names match what each value actually is, so the state machine is easier to read and maintain.

StateSwitcher builds the shared DefaultActions and each state with named arguments. The parameter names do not describe the values passed in. The view field is passed as viewDelegate. timerFactory lands in a parameter called timer. sendingDisposable and confirmationDisposable go into parameters with the same generic names, which do not say what each one guards. The request delegate goes into requestDelegate for one state even though that state uses it as a factory. I am renaming the parameters in the state constructors: view, timerFactory, progressDelayDisposable, userConfirmationDisposable and requestFactory. That way each name states its role: delaying the progress indicator, waiting for user confirmation, producing requests.

I am leaving StateSwitcher's own fields as they are (sendingDisposable, confirmationDisposable, requestDelegate) to keep this a pure rename of the state-side API. Because every call here uses named arguments, the renames must land in the state classes themselves: DefaultActions, Initial, RecipientSending and the request state. Any other call site, such as tests constructing these states, probably needs the same update. Initial keeps requestDelegate, so only the one state switches to requestFactory. Behaviour should not change. Existing state-transition tests should still pass once they compile, and that is the check.